The app keeps its files on external storage under a root folder and an image subfolder, but nothing makes sure those folders exist when the app starts. Features that save or crop pictures, such as posting in the community section, then have nowhere to write. The folders should exist from launch on.

Right now `MainActivity.onCreate` calls `SharedPreUtils.init(this)` and goes straight to `setContentView`. `PathInfo` describes the app's directories (root SDPATH/LQZY/, images SDPATH/LQZY/image/), but nothing at startup asks for them to be created. Any screen that writes a picked or cropped image into the image folder probably depends on the folder already being there. I plan to call `PathInfo.createAllPath()` once in `onCreate`, right after the preferences init and before the layout and fragments are built, so every tab sees the folders. Creating them separately at each place that writes a file would spread the same check across many screens, and one of them could easily be missed.

Since this runs on every launch, I still need to confirm that `createAllPath` does nothing harmful when the folders already exist, and that it does not crash when storage cannot be written. A Robolectric test should start `MainActivity`, then pick and crop a picture through the post screen, and check that the image ends up under the image directory.